The class that holds string resource IDs is called StringIds, which is vague and easy to confuse with other ID holders in the library. It should get a clearer name that says it holds string resource IDs. Every caller, including the runnable that announces that the example workouts were added, needs to use the new name.

At the moment ExamplesDoneRunnable imports com.evvator.workouttimerlib.StringIds. In run() it shows a long Toast with StringIds.adding_example_workouts_done on the activity's application context, then calls activity.listFragment.reloadWorkouts(). The name StringIds doesn't say these are Android string resource IDs. I'm renaming the class, not wrapping or aliasing it, because keeping two names for the same constants only spreads the confusion. In this file that means changing the import and the one field reference. The toast's duration, the context it uses and the reload after it all stay as they are.

The class itself has to be renamed, and probably every other place that references StringIds across the library does too. I'll search the whole project for leftover references so the build doesn't break. This is purely a rename, so no new tests are needed. The checks are that it compiles and that the toast text still resolves to the same resource.